The remote service interfaces give the leading HashMap argument a different name in each file. It is `_opsw__callerEnv` here, and `context` or `arg0` in sibling interfaces such as the folder, device group and software policy services. That makes the interfaces harder to read side by side, and IDE hints and generated docs look inconsistent. In this build-plan service interface, every method's first HashMap parameter should carry the same name used across the other services, `params`. Behaviour and signatures must stay exactly as they are.

Every method on `_OSBuildPlanService` takes a `HashMap` as its first argument, ahead of the typed arguments. That covers the two `_opsw__startOSBuildPlan` overloads, `_opsw__update`, `_opsw__create`, `_opsw__copy`, the custom-attribute getters and setters, `_opsw__findOSBuildPlanRefs`, `_opsw__modifiedSince` and the rest. Right now that first parameter is called `_opsw__callerEnv` on every method. The other service interfaces being brought in line call the same argument `context` or `arg0`. A reader moving between them has no single name for "the per-call parameter map", and that is the whole problem. Nothing is functionally wrong.

I'm settling on `params` because that is the name the sibling interfaces are converging on. If I picked a different name here, the inconsistency would only move somewhere else. Every occurrence in this file gets renamed, so no method keeps the old spelling.

The key point is that a Java parameter name is not part of a method's signature. Overload resolution, RMI stub generation, the EJB contract and binary compatibility all depend on parameter types and order, not names. So the rename should not disturb the overload sets. Those include the two `_opsw__startOSBuildPlan` variants (typed `OSBuildableReference` versus `byte[]`), the scoped and unscoped `_opsw__getCustAttrKeys` and `_opsw__clearCustAttrs`, and the four-argument `_opsw__copy` that alone declares `CopyException`. Implementing beans are free to use their own parameter names, so they should still compile unchanged. The one thing I'd still check is whether anything reads parameter names reflectively. That only works if classes are compiled with parameter metadata, and it probably isn't relied on, but it's worth a quick search.

I'm deliberately not touching the remaining `_opsw__pN` style names in this file, even though some sibling interfaces also get descriptive names for their later arguments. Several methods here mix `_opsw__pO` (a letter O) with `_opsw__p0` (a zero) in the same position. That is odd and unclear, but renaming those properly means working out what each argument means across more than twenty methods. That is a separate, riskier cleanup. Keeping this step to the one argument every method shares keeps it mechanical and easy to review.

The Javadoc comments in this file describe behaviour and exceptions without naming the parameter, and there are no `@param` tags to update. So the comments stay as they are, and so do the `throws` clauses, including the fully qualified `com.lanvezo.custattr.NoSuchFieldException`, which must not be shortened because it would collide with `java.lang.NoSuchFieldException`. The other service interfaces need the matching rename so the naming is actually uniform. The remaining files in the set still need a look to confirm none of them keeps an older name.

For verification, the main check is that the project compiles with every implementing class and caller untouched. A useful guard is a reflective test over the service interfaces. It would assert that each `_opsw__` method's parameter types and declared exceptions are unchanged, which would catch an accidental edit to a type or an overload while renaming. If parameter metadata is available in the build, the same test could also assert that the first parameter of every such method is named `params`, which keeps the convention from drifting again.